The demo seed test does not cover exams. It should check that the demo data's first semester lists T2's exam events first, and that T2's papers show a room only when the exam is close. Without this, a regression in the seeded exam rooms would go unnoticed.

Today DemoSeedTest builds the demo container and checks lessons, meaning the current term summary has non-empty days, and past semesters' registered subjects. Nothing covers the exam side of the seed data. I plan to walk the same repository path a user takes. I load the semesters with loadSemesters and take the first one as a SubjectKey. I load its subjects, where the first entry is expected to be T2 as a ScheduleSource. Then I load T2's slots as exam papers. The first paper should carry room "CR-101" and the fourth should have an empty room. That pins the rule that a room is shown only for close exams.

I read the values straight from each loader's state data, as the existing lessons check does. The indices 0 and 3 depend on how the demo seed orders things, so I need to check that ordering in the seed. If the seed changes, these assertions will need updating. No production code changes for this.